Two tests in DangAnGuanRedoJobTest each spell out the same three steps to reach the wrong-question book. Each one logs a paid user in to the main screen, clicks the archive button, and builds the archive activity from the intent that click starts. The tests then go on to check different redo behaviour. Because the navigation is copied, the tests are harder to read, and any future change to how the book is reached has to be made in both places. The tests should keep doing exactly what they do now, with the navigation written only once.

In aWorkedQuestionRedoneIsRatedThenHandedInWithNext and anEnglishPassageRedoneRightFromTheStillWrongTab the opening is the same sequence. Each calls paidMainScreen with a user, password and course code, clicks R.id.btnDangAnGuan on the MainActivity, and takes shadowOf(main).getNextStartedActivity(). It builds and sets up a DangAnGuanActivity from that intent and passes it to book(...) to get the CuotiWholeListActivity. Only the arguments differ: student1/123456/02 and student2/654321/01. The boilerplate hides what each test is about, which is the redo flow on tab rb_cthg.

I'll pull the sequence into a private static helper in the test class. It takes user, password and course, returns the CuotiWholeListActivity, and declares throws Exception so it matches the callers. I'll put it next to the other private helpers that already follow this pattern, such as the one that builds WrongQuestionRedoActivity and waits for a tagged view.

I considered folding the login into book(...) itself. I'm not doing that, because book(...) takes a DangAnGuanActivity and other call sites may need it in that form; that still needs a check. A separate helper is the least intrusive choice. The helper's javadoc should say that it does not wait for the archive's figures. That matches the first test's comment that the figures and the tab count depend on test order, and it keeps anyone from assuming the helper settles that state.

Behaviour must not change. Same call order, same intent, same setup(), and the tests keep their own waits, such as the waitFor on rowOf(list, "q8"). No production code changes. Success here means both tests pass unchanged in outcome, so no new test is needed.